Several list adapters bind rows through single-use local variables. Some of these are read once right away. At least one, in the search bar click handler, is computed and then never read. The code reads worse for it and draws lint warnings. Clean this up across the adapters and the search view, with no change to what any row or click does.

In the home list adapter, the hot-recommend item binding stores `bean.getPic()` in a local `pic` only to hand it to `ImageLoadUtils.loadRound` with radius 16. The header binding does the same with `data.getBody().getAdvList2().getPic()` before `ImageLoadUtils.load`. Inlining the getter calls is purely cosmetic. The getters now run just before each loader call, and the loaders get the same argument. Header binding still assumes advList2 is non-null, and this doesn't change that. I keep the comment that says so.

The same pattern shows up in the order, goods-list and mall-detail adapters. GoodsListAdapter also computes `goods_number` from `getMarket_price()` and never uses it. The search view reads the trimmed input and discards it. I drop those dead reads too. I leave the price parsing in place and only inline it, so `Double.parseDouble` still fails on a bad `shop_price` exactly as before. No new test is needed. Existing binding behaviour, meaning the image, price text and click handlers, should stay the same.